Opening the weather screen from the Home weather card fails when nothing is cached yet for the weather detail, for example on first use. The screen should just fetch and show the city's forecast and air quality instead of breaking on the empty cache.

The weather detail request goes through RxCache under the key "getWeather_detail". Its converter's fromStr parses the stored string with GsonUtil.obj and then casts the result to a non-null CacheWrap<WeatherDetailsResponse>. fromStr takes a nullable s, so it can probably be called when no entry exists, and GsonUtil.obj then probably returns null. In Kotlin, casting null with a non-null as throws. That exception breaks the cache path before the fresh network data can reach the screen.

The smallest fix is to let fromStr return a nullable CacheWrap and cast to the nullable type. A miss then turns into null instead of an exception. I still need to check that RxCache, probably a Java interface, treats a null result from the converter as a cache miss and not as data. Other converters in the project may share the same cast, and they are worth a look. A test should open the weather screen with an empty cache and a stubbed forecast, then confirm tv_pollution reads "35 空气质量良".